The sandstorm spawner key procedure wraps every sandstorm and trial sandstorm spawn call in an explicit `(EntityType<?>)` cast on the result of the registry `get()`. The cast is redundant, clutters deeply nested spawn code, and keeps an otherwise unused import alive. The scarab spawner procedure has the same raw-type cast, which adds unchecked-style noise. We want these spawn sites to read plainly and to spawn exactly what they spawn today: the same entities, positions, timings, wave counts and spawn reason. Fewer needless casts also makes the procedures easier to keep consistent.

Right now the right-click procedure for the sandstorm spawner key schedules a chain of delayed waves through `AncientTemplesMod.queueServerWork`, at delays of 20, 500, 400 and 350 ticks, then a later step and a final 300-tick step. Each wave builds an `_ent` by checking `world instanceof ServerLevel _level`. If that holds, it calls `m_262496_` with a `BlockPos` offset by a random amount between -4 and 4 on x and z and `MobSpawnType.MOB_SUMMONED`. Otherwise `_ent` is null. Before that call, the result of `AncientTemplesModEntities.SANDSTORM.get()`, or `TRIAL_SANDSTORM.get()` for the last wave, is cast to `EntityType<?>`.

That cast adds nothing. The registry object's `get()` probably already returns a typed `EntityType`. The cast only widens it to a wildcard so that `m_262496_` can be called, and that call resolves just as well on the typed value. The cast is the only reason `net.minecraft.world.entity.EntityType` is imported in this file, so once every cast is gone the import is unused and should go too. I still need to check that `AncientTemplesModEntities` really declares these fields with a concrete `EntityType` generic. If it declares them as something looser, dropping the cast would not compile. The scarab procedure in the same change relies on the same assumption for `SCARAB`.

There is another option: keep a cast but make it consistent, for example switching the scarab file's raw `EntityType` to `EntityType<?>`. That still leaves noise at every one of the many nested call sites and gains nothing. Dropping the cast lets the compiler see the real type, which is strictly more information. I prefer that over adding a local helper method. A helper would restructure code that is otherwise repetitive but readable, and the goal here is a purely cosmetic cleanup with no change in behaviour.

On edge cases: the result is still assigned to `Entity _ent`, so whatever specific entity type `m_262496_` returns is widened there. The null check that follows stays as it is, and so does the null branch for non-server worlds. Nothing about the random offsets, the `for` loops (two sandstorms in one wave, two to three in the next, picked with `Mth.m_216271_`), or the nesting of `queueServerWork` calls changes. I must take care to touch only the receiver expression and not disturb the wrapped argument lines in the deeper waves, where the ternary is split across several lines.

Beyond this file, the scarab spawner procedure gets the identical treatment: every `((EntityType) AncientTemplesModEntities.SCARAB.get())` becomes a direct call, and its `EntityType` import is removed. I should also search the rest of the procedures package for the same pattern with other entities, though fixing those is optional for this task. The registry declarations themselves should not need to change if their generics are already concrete.

For verification, compiling is the main test, because the whole risk is a type mismatch once the cast is gone. Beyond that, a game test or manual check should confirm that right-clicking with the key on the spawner still produces the same number of sandstorms in each wave, ending with one trial sandstorm. Each one should appear within four blocks horizontally of the clicked position at the same y, and on a client-side world no entity should be created.